The lambda parameter of the base view model's coroutine launcher is called repositoryFunction, but callers put much more than repository calls in it: loading indicators, LiveData updates, logging. The name misleads readers. It should get a neutral name, and every caller should keep compiling and behave as before.

Both calls in TcnapDetailsViewModel pass their work to launchCoroutine with the named argument repositoryFunction. The first, on details load, calls repository.getTcnapDetails(id) and fills LiveData such as number and numberHint. The second, on cancel, returns early while tcnapId is null, then calls showLoading, repository.cancelTcnap and Timber logging. Neither body is just a repository function, which is why I am renaming the parameter to block in BaseMVVMViewModel. Callers that use the old name as a named argument stop compiling, so both calls here switch to block. Positional callers, like the new poll question view model's launchCoroutine({ ... }), are not affected.

I could drop the name and pass the lambda positionally, but naming it keeps the intent clear, probably more so if launchCoroutine takes other arguments. Other named call sites across the project still need to be found and updated. Behaviour does not change: a test should confirm that the details load still fills the fields, and that cancel still does nothing when tcnapId is null.